The chat-history test does not go through the real chat page. It builds a bare Activity and calls the P2P history top-menu handler directly against a conversation. Because of that, it never checks that a user can actually reach history from a chat. The test should open the real chat with the user, pick "history" from the chat's top-right menu, and then verify the history page and its search from there.

Right now historyShowsTheNewestPageAndSearchPagesBackToAHit does its own setup. It calls AppStart.app() so the IM core service can be bound, then ImStart.server() and ImStart.startConnected(). Next it builds an empty Robolectric Activity and invokes new P2PHistoryTopMenu().onClick with the conversation from _IMManager. That bypasses the chat screen completely: the menu wiring, the popup and the menu's label are never exercised. The test would still pass if the history entry vanished from the chat menu.

I'll use the shared ChatStart helper instead, so it follows the same path as the picture, friend-detail and quick-reply tests. ChatStart.start() gives me the IM server, and ChatStart.open("20006") opens the chat page for that user. For the menu I need a tapTopMenu helper: it clicks chat_menu_detail, finds the item in the latest popup window by its title, and pumps IM. The title comes from R.string.im_chat_top_menu_p2p_history rather than a hard-coded string, so it tracks the resource. The started Intent is still read with shadowOf(chat).getNextStartedActivity(), and everything downstream, including the 25 delivered notes, paging and search, stays as it is. The import for P2PHistoryTopMenu goes. Since ChatStart.start() probably does the same startup as the removed lines, I should check that the conversation id p2p:10000:20006 matches the one the chat with 20006 opens.